Screen-size lookups are scattered across several helpers. The ad loader uses one of them (ScreenMetrics), and other views and activities use their own. We want every caller, including the Toutiao splash loading in AdLoader, to read screen width and height from the shared screen utility, so sizing stays consistent and is maintained in one place.

AdLoader.loadTtSplash reads the width in dp from ScreenMetrics.getScreenWidthDp, and reads the pixel width and pixel screen height from getScreenWidthPx and getScreenHeightPx. It then converts the height to dp with pxToDp. Elsewhere the project now measures the screen through util.ScreenUtils, whose getScreenWidth and getScreenHeight return displayMetrics widthPixels and heightPixels, and whose getScreenWidthDp returns configuration.screenWidthDp. Keeping a second metrics class only for this loader means two answers to the same question. So I'm replacing the import and switching the three calls to the ScreenUtils equivalents. I'm not adding wrappers or keeping ScreenMetrics around as an alias.

The risk is semantic drift. I need to check that ScreenMetrics' px and dp values match what ScreenUtils reports, in particular whether either one included system bars. The splash height arithmetic below depends on screenHeight. A test should pin that, for a known display size, width, height and screenHeightDp come out the same as before, so that the splash container's computed size does not change.